When external storage is unavailable, dynamic content cannot work out where its local files live and fails. It should fall back to app-internal storage. Also, a failure during the base class's update step should get the same handling as the rest of the update.

Today the storage root comes straight from getExternalFilesDir(null). That call returns null when external storage is unavailable, and the root is then passed into new File(root, getLocalStorageId()). I check for null and log a warning under DpsLogCategory.DATABASE. Then I use appContext.getFilesDir() so content still has a place to persist. The fallback means content saved while storage is missing sits in a different directory. Whether existing external data needs migrating still needs a look.

In updateWith, the call to super.updateWith happens before the try block. If it throws, whatever the try's handlers do is skipped; probably that is releasing the write lock or dispatching the combined signal. I move the call inside the try. I start changeList as an empty ArrayList so it is still defined if the base call fails. Tests should cover two cases: a null external directory gives a root under the internal files directory, and an exception from the base update passes through the try's handling.